When a user taps "update photo" on the edit-profile screen and grants the media permission, the gallery does not open and a "media permission" toast appears. If they deny it, the gallery opens anyway. This is backwards: granting should open the picker and remember the choice, and denying should show the toast.

The permission listener passed to permissionUtils.requestPermissions in EditProfileFragment has its two callbacks reversed. Right now onGranted only shows the str_phone_media_equity toast. onDenied sets SpData.setAllowAllPic(true) and calls launchSystemPicker. So a user who grants access gets stuck with a toast, and a user who refuses gets the picker and the stored allow-all flag. That flag means later requests skip the explanation dialog, so a denial also silences the explanation from then on. The fix is to swap the two bodies: onGranted sets the flag and launches the picker, and onDenied shows the toast. Nothing else in the flow needs to change. The Javadoc on requestPickImage says the flag is set in onDenied, so it has to name onGranted instead.

The existing test drives the flow on SDK P. It taps update_photo, confirms the explanation dialog, denies the request, and then expects the pick intent, which encodes the bug. It should grant the requested permissions in the shadow application and report PERMISSION_GRANTED, so that it shows the gallery opening after a grant. Its comment needs the same correction. A companion case that denies and checks that the picker does not open would probably be worth adding.